When someone writes a forum post and attaches pictures, the post goes to the server carrying the phone's local file paths from the picture picker. Nobody else can open those paths, so the post's images are broken for every reader. The pictures should be uploaded first, and the post should go out with the addresses the server hands back, in the same order as chosen. If an upload fails, the user should see an error instead of a post with missing pictures. The compose fields could also use hint text.

Right now SendPostActivity.send builds a Post with the board id from the intent, the title and the content, and then calls setImgs(paths). Here paths is the list of local file paths the image selector returned. ForumRepository.createPost then sends that list as it is, so the server stores device paths. The cause is that nothing uploads the files before the post goes out.

I'll keep a second list, urls, holding the server addresses in the same order as paths. send first checks whether urls is shorter than paths. If so, it uploads the file at index urls.size() through CommonApiManager.uploadFile, reads "url" from the JSON response, adds it, and calls send again. Once every picture has an address, it builds the post with setImgs(urls). Uploading one at a time matches the feed's publish screen and keeps the order trivially right, with no need to join parallel callbacks. Because urls persists, a retry after a failure picks up from the first missing picture and doesn't re-upload the earlier ones. With no pictures, send goes straight to createPost as before. A bad response body or a missing "url" key goes to onFail, which shows an error toast. I'm also adding the title and content hints from string resources, so R needs importing. I'll probably leave a slow upload racing a second tap on send alone for now.

The test in ForumScreensTest should open the compose screen from the board. It sets a title, picks a real temp file through the picker result, and sends. It waits for the activity to finish and then reads back what the fake server got on "post". That body must hold the stubbed upload URL in imgs, not the temp path, and still carry boardId b1. The fake API needs a stub for POST /files/image for this.